Each feature sub-screen keeps its own parent field and repeats the same code: closing returns to the parent screen, and the screen does not pause the game. When that behaviour has to change, every copy needs the same edit, and one can easily fall out of step. The wanted outcome is one shared place that owns return-to-parent and no-pause, so every sub-screen acts the same.

Today the screenshot viewer extends Screen directly. It keeps a private parent field, and its onClose calls Minecraft.getInstance().gui.setScreen(parent). It also overrides isPauseScreen to return false. The death message editor, timer duration, HUD widget position, TNT optimizer settings and Better Emotes screens carry the same pair. The advanced chat editor has them too, plus a save call. Some of these screens take the parent as a constructor argument. Others capture Minecraft.getInstance().gui.screen() at the moment they are built. I'll move this into a common base class, FeatureScreen. Its constructor takes the title and the parent, and it owns onClose and isPauseScreen.

For the viewer I pass parent to super and drop the field, both overrides and the unused Minecraft import. The screens that capture the current screen can pass it straight to super. It is still read at construction, so they keep their behaviour. The advanced chat editor still saves first and then calls super.onClose(). A test should confirm that Escape or Back from the viewer reopens the parent and that the game does not pause. Nothing else in the viewer's arrow keys or index wrapping changes.